The device details screen's action handler no longer fits the device details view model or the shared helpers it depends on. The view model now has different collaborators: a plain CoroutineContextProvider dispatcher, a `Settings` feedback repository and a generic `state` live data. Because of this, the unfollow, open-device and accept-terms actions either fail to build or reach into objects that are no longer there. The handler needs to work with the current view model and helper APIs, and behave exactly as users see it today.

Today the handler does three things. For action 0 it gets the view model, logs a follow/unfollow analytics event and pushes a loading `Resource` through `onFollowStatus.f` (an unclear name). It then launches `unfollowDevice` on `viewModel.dispatcher` in `viewModelScope`. A second branch reads the `device` extra, using the typed `getParcelable` from API 33 and an untyped read with a safe cast below that. The terms branch hides `showTermsPrompt` and stores the acceptance time. To reach the preferences it casts through `UserPreferencesUseCaseImpl`, `UserPreferencesRepositoryImpl` and `UserPreferencesDataSourceImpl`, using `app.common.Status` for statuses.

The view model has been reworked. Its dispatcher is a `CoroutineContextProvider`, so launching needs its `io` context. It exposes a `MutableLiveData` `state`, and its feedback repository is a `Settings`. Statuses now come from `ui.wallet.ResourceStatus`. I alias that import as `Status` so the `Status.LOADING` uses read the same. The analytics bridge's user-action call is `trackUserAction` and takes an extra middle argument, which I pass as null. `BuildInfo` exposes `sdkVersion`. I need to check that nothing else still calls the old names.

For preferences I could keep a chain of casts to concrete classes, but that is what broke. Going through `feedbackRepository.interactor.prefs` and its `defaultPrefs` is shorter. I still need to confirm it is the same store that reads `accept_terms_timestamp`, or the saved time would go to the wrong file.

Some behaviour has to stay as it is. The loading value is set synchronously with `state.value` on the calling thread before the coroutine is launched, so observers see LOADING before `unfollowDevice` runs. The SDK check stays `>= 33`, and a wrong-typed extra still gives null rather than throwing. The editor still uses `apply()` so the caller isn't blocked.

Tests should pin down three things. First, action 0 records LOADING in `state` before `unfollowDevice` is invoked and sends the follow/unfollow params. Second, the terms action sets `showTermsPrompt` false and writes a long `accept_terms_timestamp`. Third, the device extra is read on both SDK paths.